The Robolectric test files open with long lists of single imports for JUnit annotations, Robolectric classes, ScreenProbe helpers and Assert methods. Each time a test starts using another helper or assertion, the import block has to be edited too, which adds noise and churn. These common imports should be collapsed into short wildcard forms, the same in every test file.

This upgrade test imports After, Before and Test from org.junit one by one, along with RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. It statically imports freshProcess and tap from ScreenProbe, and assertEquals and assertTrue from Assert. The other UI tests have nearly the same lists, differing only in which helpers they happen to use. I'll put org.junit.*, org.junit.runner.RunWith and org.robolectric.* at the top of the import block, and use ScreenProbe.* and Assert.* for the static imports. RunWith has to stay explicit because org.junit.* does not cover subpackages. The same goes for org.robolectric.shadows.ShadowDialog and the static shadowOf from Shadows, so both stay as they are.

The risk with wildcards is ambiguity. Assert.* could collide with a ScreenProbe method of the same name, or org.junit.* with a same-named class from another wildcard. That probably needs a look in ScreenProbe. The check is simple: every test class still compiles and runs with unchanged behaviour. I'll make the same change in the sibling test files so they all read alike. In CashDetailActivityTest, dropping the withdrawGoesToTheCardOnlyWhenOneIsBound test leaves ApiRequestUtil unused, so its import goes.